TextAtlas has accumulated noise that makes it harder to read and maintain: redundant casts in the inverse-size computation, a fully qualified Paint.Style reference, a trailing bare return, and throwaway locals when building a glyph's texture rect. Please tidy these up so the class reads cleanly while behaving exactly as before.

Right now the constructor computes invWidth and invHeight by casting the int atlasWidth and atlasHeight to double before dividing into 1.0D. That cast does nothing, because a double divided by an int already promotes the int. The style is set through the full android.graphics.Paint.Style path, even though Paint is already used unqualified two lines earlier. The state setter ends its else branch with a bare return, which does nothing. When a glyph is added, four textureRect_ locals are declared only to be passed straight into the Glyph constructor. None of this changes behaviour. It only hides the one thing that does matter, which is the flipped crop rect with its negative height.

I'll drop the casts, shorten the enum reference, remove the return, and pass x, y + height_, width_ and -height_ directly. I'll keep the comment about the vertical flip above that call, because it explains the sign. The float results and the Glyph arguments must stay identical, so a test should check that invWidth is 1/512 and that a new glyph's rect still starts at y + height_ with a negative height. Other files also need this tidy-up and probably need a similar look.